The batch receiver list container fragment does not line up with the rest of the cheque screens. It keeps receivers as an older item type that the issuance flow no longer passes around. It reaches its arguments and activity through unclear helper names instead of the standard fragment calls. It returns a bare numeric container id, and its list-fragment hook is named differently from the base class. I want it to work with the shared receiver model and the standard fragment lifecycle so batch receivers can flow between the issuance screens without conversion and the container stays maintainable.

Today the container stores its receivers as a List of BatchReceiverItem from the o package. The factory writes the list into a Bundle under "batchReceiverListItems" and attaches it with afj_. The lifecycle entry point is an override named aRR_, which calls super.aRR_ and then reads the listener, the delete-visibility flag and the items through LJ_(). getListConfig begins by calling ActivityResultRegistry1() and ignoring the result, then builds a BatchReceiverListConfig. The container id is returned as the literal 2131362086, and the list-fragment hook is called createListViewFragment.

The underlying need is consistency. The neighbouring receipt fragments are moving to setArguments, onCreate and getArguments, and the receiver list fragment is moving to PichakReceiverModel from z4. A container that still expects BatchReceiverItem would need an adapter at every boundary, or would fail when it uses the elements of the deserialized list. The unclear method names also hide what is actually happening. These are ordinary Fragment lifecycle operations, and they should read that way.

So I'll switch the field and the getListConfig local to List<PichakReceiverModel>. I'll replace afj_ with setArguments, aRR_ and its super call with onCreate, and each LJ_() with getArguments(). ActivityResultRegistry1() becomes getActivity(), whose result stays unused exactly as before. The literal id becomes R.id.batch_receiver_list_container, with R imported from com.valvirix.mobilebank. The hook becomes createListFragment. I could instead keep the old names and add thin delegating wrappers, but that leaves two spellings of the same lifecycle and doesn't fix the element type. Converting between BatchReceiverItem and PichakReceiverModel inside the container would mean a second mapping to maintain. Renaming in place keeps the bundle keys, the defaults and the counter arithmetic untouched, so behaviour stays the same apart from the types.

Several things outside this file have to agree. The o-package imports for BatchReceiverItem, BatchReceiverListConfig and BatchReceiverOperationListener go away, but the latter two are still referenced. They probably resolve from the same package now, and I still need to confirm where they live. BatchReceiverListConfig must accept a List<PichakReceiverModel>. GeneralListContainerFragment must declare createListFragment, or the @Override will fail; the same goes for the base class exposing onCreate. R.id.batch_receiver_list_container has to exist in the layout the container inflates, and I need to check that it names the same view the literal pointed at. Whoever calls the factory must now pass PichakReceiverModel instances, which the receiver list fragment is already moving toward.

On edge cases, the items list is read back with an unchecked cast. If an old caller still places BatchReceiverItem objects in the bundle, nothing fails at onCreate; the failure comes later, where elements are used. Every call site needs a look. The batchReceiverDeleteVisible default differs between the two branches, true in one and false in the other. That is existing behaviour, and I'm not changing it here. getArguments() can return null if the fragment is built without the factory, and the same was true of LJ_(), so that risk is unchanged.

A test should build the fragment through the factory with a couple of PichakReceiverModel entries, a listener and a visibility flag, then drive it through onCreate. It should check that getListConfig carries the same items and flag, that getContainerId-style lookup returns R.id.batch_receiver_list_container, and that the base class reaches createListFragment and receives a GeneralRecyclerListViewFragment.